This callback handler does not build against the rest of the codebase. Many of its imports point at packages or class names that do not match where those types actually live: the config status, setting keys, activity tracker, executor, value factory, file helpers, trace file filter, monitoring store, app utils, task and attachment preview types. A few calls also use member names that the types do not provide. I want the file to compile against the real types again, with the same runtime behaviour. Until then nothing that depends on this handler can be built or tested.

Right now the handler imports types such as core.ConfigStatus, core.SettingKey, dispatch.ActivityTracker, executors.NamedExecutor, factories.ValueFactory, files.FileOperations, filters.TypedFileFilter, monitoring.MonitoringStore, support.AppUtils, tasks.Task and views.FragmentInfo/SessionDirectory. They need to resolve to config.ConfigStatus, placeholders.PlaceholderKeys, app.dispatch.CurrentActivityHolder, threading.TaskExecutor, app.factory.ValueFactory, support.SupportUtils, anr.TraceFileFilter, app.sr.monitoring.MonitoringStore, app.support.AppUtils2, app.task.Task, and the attachments PreviewController and AttachmentViewHolder. StoreHolder already takes an app.sr.monitoring.MonitoringStore, and DataHubControllerImpl uses threading.TaskExecutor, so those targets fit what the neighbouring code expects.

I want to change the body of this large class as little as possible. So where a type's real name differs from the name the body uses, I import it with an alias: PlaceholderKeys as SettingKey, CurrentActivityHolder as ActivityTracker, TaskExecutor as NamedExecutor, SupportUtils as FileOperations, TraceFileFilter as TypedFileFilter, AppUtils2 as AppUtils, PreviewController as FragmentInfo, AttachmentViewHolder as SessionDirectory. Renaming every use site would spread the fix through hundreds of lines and make review harder. The aliases keep the fix to the import block and a few calls. The cost is that some local names no longer describe the type, for example FragmentInfo standing for a preview controller. I accept that for now.

A few call sites have to match the real members. The activity holder exposes getCurrentActivity directly, not through a tracker property, so the SRSession branch calls ActivityTracker.getCurrentActivity(). The file helper's method is deleteFile, not delete, and it is still used to remove the first file that matches TypedFileFilter(3). The error logger on android.support.v4.media.c_2 is x rather than A, and it keeps the same throwable, message prefix and "IBG-BR" tag. The override that returns a new LinkedHashSet must be named createCollection to match its supertype. Otherwise it overrides nothing and fails to compile. I should check that no other implementer of that interface still uses the old name.

CommonHelpers.getCutoutLeftInset probably takes a non-null Activity, so I cast target as Activity rather than Activity?. This does not add a new failure path. The line before it already dereferences (target as Activity?)!!, so a null target throws there first. The width is still the real width minus the left cutout inset, and the height is still the full real height.

Other changes still need a look. Every other reference to the old packages elsewhere in the project should be moved too, and the aliased types must really have the members this file uses. For example, SettingKey constants would now have to exist on PlaceholderKeys, and FileOperations methods on SupportUtils. I'll compile and go through each unresolved reference instead of assuming the names line up.

Compilation is the main check. Beyond that, tests should fix the behaviour in place: createCollection returns an empty LinkedHashSet, and the screen size is the real width minus the left cutout inset with the height unchanged. The failure callback should log through the helper with the "Deleting visual user steps operation failed due to: " prefix. Only the first matching trace file should be deleted, and nothing should be deleted when the list is empty or null. When a configuration arrives and an activity is current, the SRSession branch should still reset the session.